The frequency-control code in FreqCtrlManager and FreqCtrlFilterUseCase no longer compiles against the updated request/response model. The success check on the remote call result is now a function, not a property, and some fields have become nullable. Both call sites must build again without changing behaviour: a failed request is still logged, and nothing is filtered.

FreqCtrlManager calls store.remoteReachFreqCtrl twice, and each time it branches on requestResult.isSuccess as a property. It logs message and code on failure. The result type probably now exposes isSuccess() as a function, which breaks the property access. The same happens with hosResponse in FreqCtrlFilterUseCase. The fix is to change each property access to a call of isSuccess(). I keep the negation and the log text exactly as they are, so behaviour on failure does not change.

The use case needs more than that, because the model moved with it. frequencyCtrlInfoList can now contain null items, so I run filterNotNull before map. FreqCtrFilterParam wants a mutable list, so I convert with toMutableList. The constructor parameter of RequestFreControlInfo is renamed to freqCtrFilterParam. The triggered id and flag are now nullable, so I pass orEmpty() into onTriggered. Other callers of these types still need a look. A test should check that a failed response skips filtering and that null list entries are dropped.